The feed list's long-press menus, previews and content actions are wired to the wrong data. Menus for media and track cards are chosen by an older type grouping and built from the wrong model fields. The playlist card menu, the preview id and the artist passed on for a content action are also wrong. The feed page holding the list is never told about card events. Hiding the message also bypasses the fragment's own handling. Menus should match each card, previews should be keyed consistently, and the feed page should receive its events, so the feed behaves correctly.

Today the context-menu code in FeedListFragment switches on mediaItem.getType() with cases USER, ALBUM, ARTIST, PLAYLIST, TRACK and RADIO. For track items it switches on trackItem.getType() with TRACK_ITEM. The card classes have moved to getCardType() with card codes. TrackItem already decides sharing with getCardType() == CardType.ARTE. So the menus have to follow the same codes: EPIF, ALBF, ARTF, PLSF, SNGF and RADF for media cards, and ARTE for track items. Keeping two type schemes side by side would only let them drift apart again. So I switch every branch over rather than translating between them.

Within those branches the model accessors change too. The profile card builds its menu from model.getProfile() instead of getUser(). The ARTF card uses model.getTrack(), and the SNGF card passes model.trackRef to the track menu, keeping the analytics event built from getAlbumId() as it is. The playlist card, PlaylistItem2, builds its menu from card.lovedTrack rather than card.playlist. I keep the boolean flags passed to ContextMenuBuilder.createMenu the same in each case, because only the model handed in is wrong, not the menu options. Before relying on this I still need to check that each createMenu overload accepts these model types.

The preview id handed to startPlayback becomes card.label instead of card.id. The adapter keeps previewContentId and loadingContentId to mark the playing row. Probably the id reported back by playback is compared against those, so both sides have to agree on the same key. I will look at where previewContentId is set and read to make sure label is what they compare. The comment above the call still speaks of the card id and needs a look.

The content action currently passes feedCardItem.getArtistInfo() to the listener. FeedCardImageViewContainer loads card.getArtistInfo() with Glide as the card's picture, so it is probably image data, not an artist. The listener wants the artist, so I look it up with ArtistManager.getArtist(feedCardItem.getArtistId()). That yields the shared instance for the id, the same one the related-artists converter fills in. The existing null checks on listener and feedCardItem stay as they are.

The listener itself is the bigger gap. It is set only through onAttach2(BaseFragment), and the fragment lifecycle apparently never calls it, so listener stays null. Every onTrackSkipped, onTrackRemoved and content action is then silently dropped. I override onAttach(Context), call super, and then call onAttach2(getHostFragment()), so the feed page holding the list receives the events. I still need to check what getHostFragment() returns at attach time. If it can be null there, onAttach2 must cope with that. hideMessage should also go through super.hideMessage() instead of calling PlayerManager directly, so the fragment's own message handling applies.

Tests should pin down several things. After attaching under a host fragment, a skipped or removed track reaches the host's listener. A content action passes the artist from ArtistManager for the card's artist id, and passes nothing when there is no feed card item. Each card code yields a menu built from its matching model: the profile for EPIF, the track for ARTF and trackRef for SNGF. A PlaylistItem2 menu is built from its lovedTrack. Starting a preview passes the card's label as the preview id.